Some articles come back from the server without an "imgs" field. Today one such article makes the whole list fail to load in the new-articles feed and in the other post lists and detail screens. An article without images should still show, along with everything else on the page.

In ArticlesNewFragment, each article object is parsed with JsonUtil.optInt for its optional counts, but "imgs" is read with obj.getJSONArray. That call throws a JSONException when the key is missing. The exception escapes the per-article loop, so one article without images throws away the whole page. The code right after already checks for a null or empty array before building the ImageEntity list. Switching to optJSONArray, which returns null, therefore slots straight into the existing path and yields an empty image list. I prefer this to wrapping each article in its own try/catch: that would also skip articles with other real problems, and the fix here only needs to treat a missing array as "no images".

The same pattern appears in ArticlesFragment, MyPostsActivity, CollectWeiguanFragment, UserPostsActivity and PostsDetailActivity, so each gets the same change. In PostsDetailActivity the missing key was swallowed by the catch and left the header unchanged. A test should feed a page where one article lacks "imgs". It should check that every article is parsed and that the article without images has an empty image list.